Two tests in EarningsJobsTest, the monthly-summary detail test and the revenue-button test, each start with the same five steps: sign in, open the Wallet tab, open "Monthly summary", wait for "November" to show, and tap it. When that navigation changes, both copies have to be edited in step, and they can drift apart. The tests should share a single description of how to reach the November detail. Test behaviour and assertions stay exactly as they are, and the tests should read more clearly.

Right now monthlySummaryDetailOpensFromTheListAndIsMarkedSeen and monthlySummaryRevenueButtonOpensTheSheetWhoseSubscribeLeadsToSubscription both run the same sequence inline. Each calls signedIn(), then bottomTab(main, 1), then clickText(main, "Monthly summary"). Each asserts that driver.waitUntil sees "November" in composeTexts(main), then calls clickCompose(main, "November"). After that the two tests diverge. One waits for the PUT z-report/zr-1/seen request and inspects MonthlySummaryDetailFragment. The other waits for "Monthly card tax" and goes on to the revenue button.

I will pull the shared prefix into a private helper that returns the Activity, so each test still holds main for its own assertions. It goes next to signedIn(), which already follows the same pattern of a private Activity-returning step with a short doc comment. The helper keeps the assertTrue around the wait for "November", so a missing list entry still fails at the same point rather than later at the click.

I am not turning this into a @Before. Other tests in the class probably start elsewhere, from the home tab or from other screens. I am also not merging the two tests: they check different outcomes after the tap, and each should keep its own name. The helper only taps; it does not wait for anything on the detail screen, because each test waits for a different signal. Nothing else in the file needs to change. The existing assertions are the check, and both tests should behave exactly as before.